Server endpoint paths are typed out as string literals at each MyHttpClient call across many screens. In the order details screen, the detail and cancel requests use "/m/order/detailsOrder" and "/m/order/escOrder" inline. The same path is repeated in several places, so a changed route has to be found and edited everywhere. Paths should be defined once and referenced from all callers.

OrderDetails currently makes two POST calls with hard-coded paths. One loads the order details and the other cancels the order. Both reuse createParams(), so orderId and isHomeInfant go with each request. The detail path is repeated elsewhere, for example in ToevaluateDetails. That duplication means a route change can silently miss a screen. I'll point these calls at named constants in the shared Url utility class, DETAILSORDER and ESCORDER, and import it. The other activities follow the same pattern. A simple shared class of constants fits better than per-activity fields because several screens hit the same endpoint.

The constants must hold exactly the strings they replace. Otherwise requests go to the wrong route, and MyHttpClient presumably still prepends the base host. Some constant names, such as SERVICEtTER and PARITY for the evaluate route, are oddly spelled or don't match their paths. I need to check each value in Url rather than trust the name. A test should pin that each constant equals its former literal path.